On the ordering-instructions page, a user who taps a link inside the embedded web page and then presses the system back key gets the exit-app prompt. They should instead be taken back to the previous web page. Back should only lead to quitting the app once the web page has no history left to go back to.

Today MainActivity.dispatchKeyEvent intercepts every back-key event that is not ACTION_UP and calls quiteApp() unconditionally. Of the back-key events, only ACTION_UP reaches super.dispatchKeyEvent. So any web navigation inside the ordering-instructions WebView in StartOrderFragment is ignored by back. I'll add one more condition: if StartOrderFragment.intance is non-null, its webView is non-null and webView.canGoBack() is true, the event goes through super.dispatchKeyEvent instead. The comment says the going-back itself is handled in onKeyDown. I still need to check that onKeyDown really calls goBack() for that webView in this case, since the result depends on it. The null checks matter because the fragment or its WebView may not exist on other screens, where the old exit prompt must stay. I'll leave ACTION_UP handling as it is.

In MenuTest, I'll extend the ordering-instructions test. After the instructions URL loads, it pushes that URL into the shadow WebView history. It then follows a link to a second page on the test server through the WebViewClient and pushes that link as well. Next it dispatches a back-key DOWN and UP. It should assert that page.getUrl() is the instructions URL again and that main.isFinishing() is false. That pins down both halves: the page goes back, and the app does not start quitting.